If the user presses back or rotates the device while the splash screen is showing, the timer keeps running and the map screen still opens later. Leaving the splash should stop it for good, so the map screen opens only from a splash that is still live.

Today Splashscreen starts a background splashThread from startSplash() and does nothing when the activity goes away. The only existing coverage interrupts splashThread by hand, which proves an interrupted thread finishes without starting the maps activity. It says nothing about what really triggers that interrupt. Back presses and configuration changes destroy the activity, but nothing interrupts the thread, so it sleeps out its delay and launches the map screen from a dead activity. I want to hook the activity lifecycle instead of the back press alone, because onDestroy covers back, rotation and system teardown in one place. So I override onDestroy to call splashThread.interrupt() before super.onDestroy().

The test should drive the real lifecycle rather than poke the thread directly. I keep the ActivityController from setup(), call onBackPressed(), then pause, stop and destroy. After joining splashThread, the test asserts two things: no next started activity, and isFinishing() is true. I rename the test to match the new scenario.